The conversation model class in the data package is still named Conversation2. The numeric suffix makes it look like a temporary or second-generation copy, even though it is the only conversation type the app has. It appears throughout the message store, the database reader, the conversation list adapter, the backup export, the SMS store and the address mapper in the service package, so the odd name spreads everywhere. I want the class to carry the plain name it deserves, with every use updated to match and no change to how conversations are stored, read, ordered or displayed.

Today the store hands out conversations as instances of the class named Conversation2. getConversation queries the Conversation table by _id and fills a new instance through readConversation. listConversations wraps a cursor in a CachedCursorList whose readItem does the same. rebuildConversations keeps a LinkedHashMap from id to instance, creating each one with the row-id constructor and then calling updateConversation on each. refreshConversation, deleteMessages, trashMessages, removeConversationMessages and removeMessagesFromConversation all take or build the same type. Nothing is wrong with the behaviour. The only problem is the name, which suggests a parallel class that does not exist.

The fix is a rename to Conversation, done as a move of the class file so that its history follows. Inside the class, the declaration, both constructors and the cast in compareTo change. The fields stay as they are: index, rowId and folder are visible, and from the callers so are unreadCount, date, contact, address and lastFailed. The newest-first ordering also stays. I could leave the class alone and add a subclass or a wrapper with the nicer name, but the class is final and that would only add a second name to keep in sync. A straight rename is cleaner.

In this file the change is purely textual. Every signature, local, generic argument and constructor call that mentions the type gets the new name, and no logic moves. The dirty-flag rebuild in listConversations, the 0x10 locked-message bit in deleteMessages, and the trashEnabled preference branch all stay exactly as they are. Because MessageStore is in the same package as the class, it needs no import change. Before renaming I should probably check that nothing else in the data package, or elsewhere, already declares a type called Conversation, because a clash would make the rename ambiguous.

Beyond this file, several others need the new name. MessageDatabase.readConversation needs its parameter type updated, and so does SmsStore.markReadForAddresses. MessageListFragment, BackupRestoreActivity, ConversationListAdapter and UpdaterFunction each need both their import and their uses changed. The LruCache in the backup code is declared over the type and overrides create, and it also casts the result of getConversation, so its type arguments and the cast have to change together. Javadoc text that mentions the old name in the adapter and the mapper should be updated as well, so the documentation does not point at a class that is gone. There may be further references in files I have not gone through yet, so a full-project search for Conversation2 is the real completeness check, and the compiler will catch anything I miss.

One edge case is anything that relies on the class name at runtime, such as reflection, serialization or name-based ProGuard rules. The class has a transient field but I see no Serializable here. Still, keep rules or persisted data keyed by the old name probably deserve a quick look. The database table is already called Conversation and is untouched, so stored data is unaffected.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, a round trip through getConversation and listConversations should return objects of the renamed type with the same field values as before. compareTo should still order newer dates first and return 0 for equal dates.